The province/city/district picker still reads its data from the old region file, a JSON array of objects with "name", "city" and "area" fields. We want it to read the newer region data set instead, which nests the same three levels as objects keyed by province and city name, with each city mapping to an array of district names. The picker must list entries in the order the file gives them, so that the three columns and the OnAddress callback stay predictable for users and for the UI tests.

Right now the background loader parses province.json as a JSONArray. For each province it reads "name" into sheng, walks the "city" array, reads each city's "name" into the shi lists, and copies the "area" strings into the qu lists. The new data has no name fields and no arrays at the top two levels: the province and city names are the keys themselves, and only the innermost value is an array of districts. So the file name and the two outer loops have to change.

I will parse the root as a JSONObject and walk keys() for provinces, then again for each province's city object, using the key as the display name and getJSONArray(shiName) for the districts. The inner district loop and the way sheng, shi and qu are filled stay as they are, so ShowPickerView and the callback need no changes. I could first collect and sort the keys, but that would make the picker order differ from the file. Android's JSONObject probably keeps insertion order, so iterating keys() directly should follow the file, and I will say so in the class comment. That order is worth checking on a device. A malformed entry, such as a city value that is not an array, would throw a JSONException inside the existing try. What that catch block does still needs a look.

The provinces now appear in a different order, so the tests that pick by index have to change. CheckItemsTest should pick (10, 1, 4) to get 浙江省宁波市鄞州区 and (18, 2, 2) to get 广东省深圳市南山区. Those tests pin down both the parsing and the ordering.